When the idol faces down, its two-frame animation pairs the wrong frames: it alternates 21 and 23, when it should use 20 and 23 like the other directions' pattern suggests. The down-facing pose looks off as a result and should show the intended frames.

In IdolActor, the direction switch animates most facings with animateFrames, using durations of 1250 and 250 and a pair of frame indices. LEFT uses 24 and 27, and RIGHT uses 28 and 31, so each direction pairs the first frame of its block of four with the last. DOWN breaks that pattern by pairing 21 with 23, even though its block starts at 20. That is probably why the down pose shows the wrong resting frame. UP is a single showFrame(33) and is not part of this.

The fix is to change the DOWN pair to 20 and 23 so it matches the first-and-last convention the other directions follow. The comment above that case names which frames are paired and which appear only in the looping idle. I need to update it to say 20 and 23 are paired and 21 and 22 are idle-only, or it will contradict the code. The durations stay the same. A test should check that the down-facing animation uses frames 20 and 23.